The forgot-password screen talks to its view model through members with unclear single-letter names: U(), T(), W() and V(). Nobody can tell from the screen code which one is the code-request result, which is the preset email, or which sends the code or the new password. The view model should expose descriptive names, in line with the other account screens, so the forgot-password flow is easy to follow. It must behave exactly as it does now.

Today the activity observes U() and starts the countdown on the send-code button only when that result arrives. It reads T() as the preset email. If T() is non-empty and matches ".+@.+\\.[a-z]+", the field shows the masked address and is made read-only. On send-code it calls W() with T() when T() is non-empty, otherwise with the trimmed field text. On submit it calls V() with that same email choice plus the trimmed code and password. None of this logic is wrong. The problem is only that the names say nothing, so comments in the activity have to explain what the calls mean.

I'm renaming in the view model rather than adding readable wrappers around the old members. Wrappers would leave two names for each thing, and the unclear ones would keep getting used. The new names are sendCodeResult, flagData, sendCode and postPassword. sendCode matches what LoginBindActivity moves to, so requesting a code reads the same on every account screen. flagData is a property, not a function, so each call site drops its parentheses. I need to check that its value cannot change between the emptiness check and the later reads, which it probably cannot if it is set once from the launch data. I also have to search for any other callers of U, T, V or W, since they will stop compiling.

A test should pin the behaviour down. With a preset valid email, both the code request and the password post receive the unmasked address, never the masked field text. Without one, they receive the trimmed input. The countdown starts only when the code-request result is emitted, not on the click itself.